The sheet panel that shows the all, recent and favorite tiles still talks to its collaborators through unreadable helper names: the cover loading chain is built from calls like su.a, xg.a and ti.a, and the panel depends on BitmapUtil and SheetSource. Related classes in the project now use readable names for the same pieces, and the cover task needs to reach the panel's repository. This panel should move to the same readable helpers so it keeps building and its loading flow can be understood at a glance. Loading behaviour should stay as it is.

Today loadCovers starts a chain with su.a(0, 1, 2), maps each kind through SheetCoverTask, and then calls xg.a() and ti.a() at positions that, going by the comment, probably mean "work on a background thread" and "deliver on the UI thread". Each result lands in SheetLoadObserver, which treats 0, 1 and 2 as all, recent and favorite. None of this reads clearly. The cover code also calls BitmapUtil.scale and BitmapUtil.defaultCover, and the panel keeps a private SheetSource. Other classes, RmpCard for example, already use AsyncChain, WorkerThreads, UiThread and SheetRepository, and the cover helpers are named BitmapUtils there. So the panel is the part that lags behind.

I'll rewrite the chain as AsyncChain.of(0, 1, 2).map(...).runOn(WorkerThreads.io()).deliverOn(UiThread.scheduler()).then(...). That keeps the same order: map, worker executor, delivery executor, observer. In AsyncChain the mappers run inside the producer job on the runOn executor, and each value is delivered on the deliverOn executor. Kinds are pushed one at a time, so the observer still gets three separate results. The source field changes to SheetRepository, and I'm dropping private because SheetCoverTask now builds an AllSongsQuery from host.activity and host.source. That also means activity and recentImage must be reachable from the task, so their visibility still needs a look, as do the build helpers it calls. setSource takes SheetRepository too, so every caller has to pass one. The BitmapUtil calls become BitmapUtils with the same arguments.

One edge case: SheetCoverTask loads its songs in its constructor, and the constructor runs on the calling thread before runOn takes effect. That stays the same. A test should check that loadCovers delivers exactly three results, with kinds 0, 1 and 2. It should also check that delivery runs on the UI executor, and that the default cover comes back when the repository holds no songs.